When a paid card-to-card transfer is repeated from its details in the history, the transfer calculator opens with the earlier amount. The recalculated receiver amount must be priced by the method the original transfer was paid with, including its card fee, exactly as the first time. Otherwise the user sees a different price for the same transfer.

RepeatJobTest opens a paid transfer's details, taps repeat, and waits until RepeatPreCalcFragment is on top and vReceiverAmount is neither "null" nor "0.00". It then checks only that vSenderAmount reads "50.00". So the test passes whenever the transfer is re-priced by any method at all. A repeat that falls back to some default method, and not to the card the transfer was paid with, would slip through. The likely cause is that the repeat flow passes on the amount but not the payment method. Still to check: the code outside this test that builds the repeat calculation.

I want the repeated calculation to carry the original method, so the card fee applies again. The app-side fix lives in other files. In this test I pin the exact receiver amount, "49.26" for a 50.00 send, which is what that method's fee gives. This makes a wrong method fail loudly, where a bare non-zero check would not. I also update the class doc to say the repeat is priced by the transfer's method.